The reward detail view model for challenges no longer lines up with the code around it. It points at navigation, launcher, analytics and UI-model types by names and signatures that the rest of the app does not use, so the screen cannot be built. I want it updated to the current navigation destinations, data source call, analytics event, base view model and UI models. Loading, refresh and retry, reward redemption, the reward-history navigation and the "challenge_earn_reward_success" analytics event should keep their current behaviour.

Today RewardDetailViewModel imports its destinations, DeepLinkNavigate, a UnitActionWrapper and a KeyHandler from packages with unclear short names. It extends SessionViewModel<ChallengeEvent> and overrides handleAction. It loads data through challengeDataSource.getChallengeDetail and builds MissionUiInfo and RewardUiInfo with named arguments that no longer match those classes. The coroutine helpers (initChallengeCoroutine, fetchChallengeCoroutine, collectJobCoroutine) are extensions on an unclear Functions receiver, so nothing ties them to this class. The fix is to point every reference at the real API while keeping each control path as it is.

For navigation I take the destinations and DeepLinkNavigate from app.navigation2. Routes are reached through their holders: ChallengeAddressDestination.INSTANCE.route(), ChallengeListDestination.ROUTE.route() and ChallengeRewardHistoryDestination.INSTANCE.route(). The when-branches keep the same shape. If canHandle fails, the code navigates up, then pushes the list and then history. Otherwise it calls popUpToDeeplink with false and pushes history on top. getRepository becomes a small private function that casts repository to NavigationHandler, which probably exposes canHandle, dispatch and popUpToDeeplink. The base class is probably no longer generic, so I drop the type argument and handleAction becomes a plain function. Whether anything still calls it through the base class needs a look.

For the launcher I could keep a wrapper class, but a plain () -> Any? is enough. ChallengeListViewModel and KeyHandler become small classes implementing () -> Job that build a lazy job, so launch() still stores the action, casts the result to Job? and starts it. The cast stays. A null result does nothing, and any other non-Job value still throws ClassCastException, as the comments say. LoadAction stops building a callback object and passes a lambda that calls collectJobCoroutine. That helper now joins the job instead of calling an unclear method. Because the helpers become extensions on RewardDetailViewModel, the state they touch has to move from private to internal: loadingState, challengeName, description, periodText, ruleText, userPreferences, router and setScreenState. fetchChallengeCoroutine also replaces sendEvent(RewardClaimed) with handleAction(RefreshAction), so a successful claim reloads the detail. screenState and pageState take AddressSource<*>, and OneShotEvent loses its type argument.

The data and UI mappings follow the domain and UI names. The load call becomes fetchReward. The challenge-level reward is read from rewardForChallengeLevel, and POINT becomes GREEN_MILES_POINT while still reporting "point". MissionUiInfo is a Java class, so Kotlin cannot use named arguments for it. I pass the values by position, in the order id, title, progress, currentScore, unit, tierCheckpoints, isExpiredChallenge, which matches its toString. Its list field is an ArrayList, so I wrap the mapped checkpoints in one. The checkpoint's level text is probably a double, so I convert the score target. ChallengeMission.tiers is now ArrayList<ChallengeTier>, which lets tier.scoreTarget resolve. RewardUiInfo keeps named arguments with its new names: isPremiumProduct, title, messages, remaining, imageUrl, isFullyRedeemed, isShowRedeemButton, isDisabled and isRedeemed.

For analytics I import unnamed.RewardEvent under the alias StationEvent so the call site reads the same, and I fill its bundle instead of params. achievedMissions joins mission.id and reward_name reads title. The filter on progress == 1.0f and the null fallback for unlisted reward types stay as they are.

A test should pin the positional MissionUiInfo mapping: a checkpoint level of scoreTarget over the max, complete only when there is more than one tier, and the expired flag. It should also check the analytics bundle keys and "point" for GREEN_MILES_POINT. Both branches of the history navigation need covering, including the history push after popUpToDeeplink(…, false). Finally, RefreshAction should start a new lazy load job, and LoadAction should wait for the job it gets from the launcher.